The insight detail screen can only be opened in a fire-and-forget way. Its existing starter puts the insight plus a fixed second extra into the intent, so the caller cannot choose the category and cannot get a result back when the user returns. Callers need to open an insight for a chosen category through the activity-result API and react when it closes. The screen also no longer builds against the current `Insights` model, which now exposes its image through an accessor, or against the imports that have moved. Both problems should be fixed so the screen compiles and can be launched for a result.

Today the companion of `InsightsActivity` builds an intent that carries the `Insights` object and a second extra whose key and value both come from `decodeString("", "")`. What that second value means is unclear from here, and the caller has no say in it. Nothing in the file lets a caller pass its own category or go through an `ActivityResultLauncher`. Any screen that wants to refresh after the user leaves the detail view therefore has no path to do it.

I'll add a second `start` overload. It takes the context, the insight, an `Int` category and an `ActivityResultLauncher<Intent>`. It builds the same explicit intent for `InsightsActivity`, puts the knowledge extra under the same key call as the existing starter, puts the category in the second slot, and hands the intent to `launcher.launch`. I'm keeping the old starter instead of replacing it, so callers that don't need a result stay as they are. I prefer a launcher over the deprecated `startActivityForResult` with a request code because registration belongs to the caller's lifecycle and the result is delivered there. The receiving side has to read the category as an `Int` under the key it already uses, and it should tolerate the fixed value the old starter sends. I still need to check how that extra is read.

Several things around this no longer line up. `Insights` now exposes its image as `getImg()`, as the adapter also shows, so `bindInsights` has to call it instead of reading `img`. The `security.TokenVerifier` import becomes an alias of `verify.SignatureGuard`, and the `integrity.KeyVerifier` import goes; both probably no longer resolve. In the ad header, the `findViewById` results for `ad_holder`, `ad_describe_textview`, `ad_layout` and `ad_loading_view` get explicit `!!`. A missing id then fails at the lookup with a clear null-pointer error instead of being carried along as a platform type. This matters because the inflated card layout differs between small and normal screens.

A test should launch the activity through the new overload with a registered launcher and a non-default category. It should check that the intent targets `InsightsActivity` and carries both the insight and that exact category. It should also check that the caller's callback fires when the activity finishes. The image binding should still show the resource returned by `getImg()`. On a non-ad-free run, the header should inflate without a null lookup on either screen size.